When a user shares to Weibo from the share dialog, the webpage card can carry the wrong title and link. The title and link come from the dialog's general share fields, while only the description comes from the Weibo share content. The card's title, link and description should all come from the same Weibo share content, so the posted card matches the content being shared.

Today getWebpageObj takes no arguments. It mixes sources: the title comes from the activity's title field, actionUrl from the url field, and the description from shareWeibo.getContent(). The Weibo send path calls it while building the WeiboMessage, and that path already has the share object in hand as wb. The field-based title and url are probably set for the other share channels and can differ from what the Weibo share holds, so the card can pair one title and link with another item's description. Rather than syncing the fields, I'll have getWebpageObj take the Share as a parameter and read getTitle, getUrl and getContent from it, with the call site passing wb. This keeps the card built from a single source and drops the hidden dependency on the shareWeibo field. I'll update the comment to say the content has to be parsed first. Per the existing comment, that happens in loadData before handler case 5 reaches this path.

Edge cases: wb, or its content, must not be null at this point. getContent().toString() would throw, the same as shareWeibo would have. I'll still check whether any other caller of getWebpageObj exists and needs the new argument. A test should check that the WebpageObject's title, actionUrl and description equal the values of the Share that was passed in, even when the activity's title and url fields differ.